Video item rendering is still looked up on the announcement content helpers, but that code is being split up and the video item renderer now belongs with the screen-level helpers. The block renderer wrapper has to point at the new home, or it breaks once the old location stops carrying it. Both branches must keep rendering video items exactly as before.

Today BlockRendererWrapper's invoke switches on its case, and both the matched case and the default branch call AnnouncementContentKt.renderVideoItem. They pass the same arguments: modifier, textStyle, colors, enabled, elevation, onClick, content, interactionSource, selected, onLongClick, onClickLabel, the composer, and the changed flags from ComposableHelpers.updateChangedFlags($changed | 1). Around it, announcement helpers are being moved into their own homes. handleLoadError goes to NoticeAuthErrorsKt, loadChatSecret goes to NoticeListLoaderKt, and renderVideoItem goes to ScreenKt. So the call sites have to follow.

I'll point both branches at ScreenKt.renderVideoItem and leave the argument list and its order alone. That way the composable's changed-flag handling stays the same, and I only need to confirm that ScreenKt's signature matches. Adding a forwarding shim on the old class would keep two paths alive, so I'd rather not. Other callers of AnnouncementContentKt.renderVideoItem probably exist and still need a look. A test should check that both branches still compose a video item with the same parameters, especially onLongClick and onClickLabel.